Several local variables in the registration and borrower screens have names that are vague or misleading, such as `avp`, `value`, `callPanVerification` and `selSp`. This makes the code harder to read and maintain. They should be renamed to say what they hold, without changing any behaviour.

In the sign-up callback, the shared-preferences wrapper is held in `avp`. That name says nothing about the object, which is a `GetSetSharedPrefs` used to store `BR_USR_ID` from the response's "id". I'm renaming it to `prefs`. The comment about a missing "id" throwing before anything is written still holds, because the order of the `getString` and `putString` calls stays the same. The other names have the same problem: `value` in the loan screen actually holds the marital status, and `callPanVerification` in the family member screen loads the spinner configuration, not a PAN check.

This is only a rename. I'm leaving the repeated `GetSetSharedPrefs(fragment.act!!)` constructions for `BR_FNAME` and `BR_LNAME` as they are, even though they could reuse the same instance. Folding them in would be more than a rename. Each new name has to replace every use in its scope, such as both `fastCall` and `setShowProgress` on the renamed call objects. Existing tests should pass unchanged; at most, one check that the user ID still gets saved.